On card lists, the buttons gathered into each card's buttons array come out in an unpredictable order. It should follow the order in which the button fields appear in the row, so that cards show their buttons consistently and as configured.

For each content row, CardListDataService filters the entries whose keys match BUTTON_REGEX and gathers them with Collectors.toMap. It then puts the map's values under CONTENT_CARD_BUTTONS_ARRAY_FIELD and removes those keys from the row. Collectors.toMap builds a HashMap, so values() comes back in hash order rather than the row's order. The button order is then effectively arbitrary. This only holds if the row map keeps its own order, which is probably a LinkedHashMap and still needs a look.

The fix is to collect into a LinkedHashMap. I can use the four-argument toMap with a LinkedHashMap supplier, or the three-argument collect with LinkedHashMap::new, put and putAll. Both keep the encounter order. The collect form also accepts null button values, which toMap rejects with an exception. A test should build a row whose button keys are in a non-hash order and check that the array keeps that order, including when a value is null.